The qrcreate navigation-options lambda still relies on the Kotlin runtime's Intrinsics and Unit classes. The rest of the qrcreate package is moving to the project's own helpers. This class should match them, so the package stops depending on those Kotlin internals for null checks and return values.

QrCreateNavOptions casts its argument to NavOptionsBuilder and null-checks it with Intrinsics.checkNotNullParameter, using the name "$this$navOptions". It then applies the default animations, clears the back stack through qrCreateFragment with popUpTo, and returns kotlin.Unit.INSTANCE. The sibling classes in app.qrcreate, namely InclusivePopUpTo, QrCreateActionListener and QrCreateStore, are being switched to common.Checks.checkParameter and core.Unit. This class needs the same treatment, or the package ends up split across two conventions. Other packages use different helpers, such as lang.Checks or bc.Intrinsics, but within qrcreate I follow common.Checks.

Only the null-check call and the Unit import change. Lambda and Function1 stay from the Kotlin packages, as they do in InclusivePopUpTo. The argument order flips: checkParameter takes the name first and the value second, so I must swap the arguments, not just rename the method. A test should confirm that a null builder still fails with "$this$navOptions" in the message and that the return value is core.Unit.INSTANCE. Whether callers expect that Unit type still needs a look.